The lite session handler cannot be handed to code that expects the shared network session manager contract, because it does not take on that role. It also still sends through the older packet sender. It should fill that role and send through the newer sender path.

Right now SessionHandler is only a Runnable. Its run() connects, then polls every 100 ms while running is true, and closes the socket once running turns false. It holds a PacketSender built with this, along with a PacketReceiver and a PacketManager. Callers that work against the NetSessionManager abstraction cannot take this class. So I declare that SessionHandler implements NetSessionManager next to Runnable, and I switch the sender field to PacketSender2, built with this. The newer sender probably expects its owner to be a NetSessionManager, and that is likely why the two changes go together. Since the owner's type is unclear, that is worth confirming.

Whatever methods NetSessionManager declares, SessionHandler must now provide them. Those methods should map onto the existing connected, running and connectRetry state and not add parallel state. PacketReceiver still takes this and has to accept the handler as before, so that needs a look. A test should check that a SessionHandler can be used as a NetSessionManager. It should also check that sends go through PacketSender2 and that the run loop's behaviour stays the same.